The app hard-codes where it reaches the monitor's hotspot web API and its Wi-Fi-connect socket, and repeats the socket host in several places. Make both locations configurable, with defaults that match today's behaviour, so the app can work with monitors or test setups at other addresses.

Today `HotspotUrlProvider` always returns one fixed URL. Every socket call opens a `Socket` with the same literal host and port. Those calls are `readSsids` and the `readMacAddress`, `readRegistrationStatus` and `writeWifiConnectValues` methods in `ConnectSocketUtils`. Nothing can be changed without a rebuild, and the duplicated literals can drift apart.

I'll add two string preferences to `ValretroPreferenceModel`. `hotspotApiUrl` defaults to the current fixed URL. `wifiConnectHost` defaults to a shared `ValretroApp.wifiConnectHost`. Each call site then reads the host from preferences and the port from `ValretroApp.wifiConnectPort`. I'm keeping the port a constant rather than a preference because only the address is expected to vary. This means importing `ValretroApp` into the preference model, so I need to check that this creates no initialisation cycle.

The provider reads the preference each time it is invoked. I still need to check whether the HTTP client caches its base URL at build time. A stored URL without a trailing slash or an empty host would probably break calls. Tests should pin down that the defaults equal the previous values and that changing either preference redirects the requests.